Two font-loading problems need fixing. When a bundled asset name already ends in ".ttf", the fallback lookup asks for a doubled extension and fails. When a font download breaks partway through, the half-written atomic file is left open instead of being discarded. Fonts should load either way, and failed downloads should leave nothing behind.

In the asset path, `Typeface.createFromAsset` is first tried with `fullFilename`. On a `RuntimeException` it retries with `filename + ".ttf"`. If `filename` already carries ".ttf", that retry looks for "x.ttf.ttf" and throws again. Stripping the suffix with `removeSuffix(".ttf")` before appending it yields the right name in both cases. I still need to check how `fullFilename` is built, since it may also add an extension. Names ending in other extensions, such as ".otf", keep the current behaviour.

In the download path, `AtomicFile.startWrite()` opens a stream and then copies the response body into it. If the copy throws, for example on a network reset mid-body, `finishWrite` is never called and the stream is never given to `failWrite`. The temp file stays behind and the descriptor leaks. The existing comment promises readers never see a partial font. Wrapping the copy in a try/catch that calls `failWrite(stream)` and rethrows keeps that promise and still surfaces the error to the Rx chain.

I prefer this over a try/finally because `finishWrite` should run only on success. Catching `Throwable` also covers errors as well as IOExceptions. Tests should cover two things. First, an asset named with ".ttf" resolves through the fallback. Second, a body that fails mid-stream leaves no target file and propagates the error.